The view models name the blocks they pass to coroutine helpers with opaque indexed names such as LoginViewModelLoginUserClosure1x3 and LoginViewModelLoginUserErrorMessageTypeClosure1x1. Nothing in those names says what a block does, so reading the login flow means opening every one of them. The same pattern appears in the register and QR payment view models. The wanted outcome is that each block's name states its purpose: showing a no-token failure, showing an error, ending loading, or giving the response type. Behaviour must stay exactly the same.

In LoginViewModel.loginUser, work runs on IO and hops to Main through withContext with named block objects. One block handles a 2xx response that has no body or an empty token. One handles the parsed error message from a non-2xx response. One handles a thrown exception. One runs in the finally. Error parsing also uses a type-token object with gson.fromJson to read a LoginResponse. All of these carry indexed names like Closure1x3 through 1x6, which tell a reader nothing. The fix is to rename them after what they do: ShowLoginNoToken, ShowLoginError, ShowLoginConnectionError, EndLoginLoading, and LoginResponseType for the type token.

I could turn them back into inline lambdas, but I am keeping named classes. The constructor shapes stay as they are: the view model plus body, message or exception. That keeps this a pure rename with no risk to capture or threading. The order is unchanged too. The failure branches set their text on Main before the finally ends loading, and the comments describing that order still hold. The error-parsing path is also unchanged. It uses message first, then error, then "Login Failed", and falls back to "Server Error: <code>" if parsing throws.

The declarations of these classes live in other files. They need the same renames, and I still need to check each declaration and its call sites so nothing is left pointing at an old name. RegisterViewModel and QrViewModel get the same treatment, for example ShowRegisterSuccess, RunRegisterSuccess, QrSettingsFetcher and EndQrDetailsLoading. A compile confirms the rename is complete. Existing login tests should keep passing with no changes. The cases worth pinning down are a missing token, an error body with a message, an unparsable error body, and a thrown exception. In every case loading should end.